The adapter builds a fresh IntentFilter for the sync-finished transfer broadcast on every pass through this setup code, even when the receiver is already registered and the filter is thrown away. Only build the filter when registration actually happens, so repeated passes avoid needless allocation.

In this adapter, the code that sets up the alert dialog builder and shared preferences always constructs an IntentFilter for ACTION_SYNC_FINISHED_TRANSFER and adds the default category. It then registers SyncServiceCompleatedBroadcastReceiver only if receiverRegistered is false. After the first registration, every later pass still builds that filter and discards it unused. This is probably a hot path such as row rendering, so the waste repeats often. The fix is to move the filter construction inside the receiverRegistered guard. Registration stays the same: it still uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The redeem choice list adapter has the same pattern, so I give it the same treatment there. Its registerReceiver call is left as it is. I still need to check that whatever unregisters the receiver here also resets receiverRegistered, so a later pass can register again. A test should confirm the receiver is registered exactly once, with the same action and category, across repeated calls.